When a channel search by string fails or is cancelled, the search never finishes. No result comes back and no error is reported either, so whoever is waiting on the search is left hanging. These lookups should end the search with the lookup's errors reported.

Right now the callback passed to getChannelsByString does real work only when the LocalSearchResult is neither cancelled nor has errors. In that case it maps the matching channels, sorts them, and hands them to handleLocalResult with top and skip. In every other case it does nothing, and the existing comment even says that neither handleResult nor handleError gets called. So a listener's onSearchResult and onSearchErrors never fire for those lookups, and the search stays open forever.

The fix is an else branch that passes result.getErrors() to handleError. I'm putting it inside the callback, next to the existing condition, so both paths report through the searcher's own handlers. The successful path doesn't change. For a cancelled result I still need to check what getErrors() returns, but the listener should get exactly one onSearchErrors call either way. I'm updating the comment to match the new behaviour. A test should drive the callback with a stubbed channel service and check three things: a failed lookup produces one error report carrying the original error code (500 in the test), a cancelled lookup also produces one report, and onSearchResult is never called in either case.